The face-management screens need to know, for each alert, how many faces its image contains, when it happened (shown as the phone formats times), where its image comes from and is kept, and whether the row still lacks an image URL. Today the Alert model does not give this, so those screens cannot count faces or fetch alert images the way they need to.

Alert already holds the time, an imageUrl, getImageUrlAndKey and getImagePath(context), plus getUid returning did. The alert list JSON carries a faceCount. The repository is going to read it into the alert. There is nowhere on Alert to keep it, though, and the face screens expect some plainer accessors. I am adding a faceCount field marked transient, because it comes from the list response and is not a stored column. It gets a getter and setter. For the other accessors I am adding thin wrappers rather than renaming what exists. getAlertTime returns time. getAlertTimeText formats it with DateFormat.getTimeFormat, so it follows the phone's 12/24-hour setting. getImageSourcePair delegates to getImageUrlAndKey, and getLocalImagePath delegates to getImagePath. This leaves existing callers untouched.

needUpdate reports true when imageUrl is null or empty, and the row is then fetched again from the list. Because faceCount is transient, alerts loaded from storage probably read 0 until they are refreshed from the list. A test should pin down needUpdate for null, empty and non-empty URLs, and check that faceCount survives parsing.